In the session details screen, the custom-field list shows duplicated entries after scrolling. A "predefined values" or "links" field that should show two items can show those items again, or items from a different field, once its row has been reused for another field. Each field should show only its own values, however often rows are recycled. The adapter also still uses the old font, styling and view-helper calls (`App.instance()`, `headingFont()`, the `ga` helpers). It should move to the project's current helper packages and `App.instance` properties so it builds with the rest of the app.

Right now `SessionCustomFieldsAdapter` has three holder types: free-form, predefined and link. The predefined and link holders fill their `valueContainer` in `bind`. When `data.value` is a non-empty `ArrayList`, they set the label and add one inflated child per entry: a `SessionPredefinedValueBinding` row for predefined values, and a `SessionLinkItemBinding` row for links. Nothing ever clears the container. RecyclerView reuses holders, so a holder bound to a second field still has the first field's children and then appends the new ones. That is where the duplicates come from.

The fix is to call `valueContainer.removeAllViews()` near the top of both `bind` methods, after the background colors are set and before the `ArrayList` check. Putting it before the check matters. If the new field has an empty list or a value that is not a list, the old children still go away instead of staying visible. I still need to check what the non-list path does with the label and visibility. Clearing the container doesn't change that part. The free-form holder has no container, so it needs nothing.

I thought about keeping the existing child views and rebinding them, adding or trimming rows to match the new count. That would save some inflation, but these lists are short. Diffing rows of two different layout types adds bookkeeping, and a count mismatch would bring back the same kind of bug. Clearing and rebuilding is simpler and obviously correct. Tracking which field a holder last showed and skipping the rebuild has the same weakness: it breaks as soon as the data changes under the same id.

The same pass moves the adapter onto the current helpers, in line with the other adapters that are switching to `ui.FontApplier` and `ui.ViewStyles`. `dpToPx` now comes from `util.DimensionUtils`. The visibility-toggling text setter is `app.barcode.scan.setTextAndToggleVisibility`, and I import it under the alias `setTextOrGone` so the call on `linkRtmDescription` stays the same. `App.instance()` becomes the `App.instance` property, `bodyFont()` becomes `bodyFont`, and `headingFont()` becomes `titleFont`. That affects the free-form `value` and the link `linkRtmDescription`, which should keep their heading-style look. Fonts are still applied on every bind here, which is cheap enough.

A test should bind one predefined holder to a field with three values and then to a field with one value, and check that `valueContainer.childCount` is 1 and that the remaining row shows the second field's text. It should do the same for the link holder with `SessionLinkItemBinding` rows, checking `title` and that `linkRtmDescription` is gone when the description is null. A third case binds a populated field and then one with an empty list, and checks that the container is empty afterwards.